Radial gradients in the game are created through several differently named classes: SparkParticle uses RadialPaint, EndingScene uses RadialGradientPaint, and many others use SKMRadialGradient. This inconsistency is confusing and fragile. All radial-gradient drawing should go through one shared class, with the same look as today.

SparkParticle's draw code builds a RadialPaint centred on drawX/drawY with radius 100, fractions {0, 1}, and white going from alpha to fully transparent. It passes that to g.setPaint and then fills a 200×200 oval. Other call sites use other names for the same idea. Boss, Ayame, WeakPoint, SaulBall, Enemy and BigBullet use SKMRadialGradient. EndingScene uses RadialGradientPaint. Keeping several parallel types for the same shader makes the API hard to follow.

I'm introducing a single RadialGradient in andr_applet that implements SKMGradient. It converts the Color2 array to ints and wraps android.graphics.RadialGradient with TileMode.CLAMP. Every caller switches to it. In SparkParticle only the import and the constructor name change; the arguments stay the same. The setPaint call stays as it is. I still need to check that setPaint accepts an SKMGradient the way setGradient does. If it doesn't, the change won't compile. A test should check that the spark still fades from its centre alpha to transparent at radius 100.